The team list presenter's loadTeamList takes its activity parameter as a_2, a type whose name says nothing. The other presenters are moving to the named lifecycle-aware activity base. This one should match them, so its signature reads clearly and callers pass the same activity type everywhere.

Right now TeamListPresenter2 imports a_2 from f.u.a.b.a, and loadTeamList takes that as its activity argument. Where the request is built, the presenter probably hands the activity to RequestWrapper along with the RequestContext, and the result comes back through TeamDataCallback. The name a_2 is unclear to anyone reading the signature. Sibling presenters like TeamListPresenterImpl, CouponSelectPresenterImpl, CartPresenter2 and GoodsLoader are switching to RxAppCompatActivity in the same sweep. I'm doing the same here so the whole app.team package is consistent.

The fix is only a type change: swap the import and the parameter type, and leave the method body and callback wiring alone. This works only if RequestWrapper's constructor accepts RxAppCompatActivity. That still needs checking, and so does every caller of loadTeamList, because they must now pass an RxAppCompatActivity. Compiling the project should catch any mismatch. A test should confirm that a request started from an RxAppCompatActivity still delivers the team list to the view through TeamDataCallback.